The date picker dialog loses the user's pick when they page between months. After tapping a day and pressing previous or next, the chosen day is no longer highlighted, even when paging back to its month. Reopening the dialog with no preselected date can also carry over a day tapped in an earlier session. Separately, with nothing selected, today's circle shows up on the same day in the same month of other years. The highlight should follow the tapped date across month changes, start fresh on each open, and mark today only in the current year.

The previous and next handlers move `calendar` by one month, update `displayMonth` and `displayYear`, and then call `renderDays(null)`. Passing null makes the render take its "no selection" branch, so whatever the user tapped loses its highlight as soon as they page. `clickedDate` already holds the tapped day, so the navigation handlers should pass `clickedDate` to `renderDays`. That keeps the selection's highlight in its own month and leaves other months plain, without adding any new state. In `onStart`, `clickedDate` is only assigned when `selectedDate` is non-null. So a dialog reused without a preselection probably keeps an old click, which would now reappear once paging passes it along. Assigning `clickedDate = selectedDate` unconditionally, before the null check, resets it to null in that case.

The today marker has its own flaw. The check compares `calendar`'s year with `displayYear`, while `calendar` is probably walking the days of the displayed month, so that comparison is always true. Combined with the month and `DAY_OF_YEAR` checks, today's circle then appears on the matching day in the displayed month of any year. Comparing against the current year, which `currentDate` probably holds (I still need to confirm it is set to now), limits the circle to the real today. The comment above `today` has to say that the year comes from the current date rather than the displayed page.

Tests should pin down four things. A tapped date stays highlighted after paging away and back. No day is highlighted in other months. Reopening without a selection shows only today's circle. Paging to the same month a year ahead or behind shows no circle.